The weakly held biometric view model in DeferredRunnable's kind 3 still goes by the unclear name l0_2, and it clears an opaque field o. Readers cannot tell that it resets the prompt-showing state. The code should use the descriptive names the related biometric code uses, with behaviour unchanged.

Today, a DeferredRunnable of kind 3 holds an androidx.biometric.l0_2 through a WeakReference. When run() executes, it dereferences that reference, and if the model still exists it sets the model's field o to false. If the model was collected, it does nothing. The names say nothing about the purpose. The related code is moving to readable names (BiometricFragment, BiometricViewModel, FingerprintDialogFragment), so this file has to follow or it will stop compiling. Clearing o is really clearing promptShowing.

I'll rename the type to BiometricViewModel in the constructor parameter, the WeakReference's type argument, and the cast in case 3, and replace o with promptShowing. I'm keeping the weak holding and the null check exactly as they are, because the point is that a posted runnable must not keep the model alive. Any other uses of l0_2 or o elsewhere in the project still need a look. A test should confirm that kind 3 sets promptShowing to false when the model is alive and does nothing once it has been collected.